Parsing a Cinquillo game from the server goes wrong on the score fields. myScores and opponentScores are plain integers for each player, but the parsing structure treats them as Escoba score objects. The scores need to come through as numbers so the Cinquillo screen shows correct values.

CinquilloModel's parse structure declares myScores and opponentScores with ScoreEscobaModel.class.getName(). That makes the reflective parser in BaseProxy treat each field as a nested Escoba score object. In Cinquillo the scores are probably just per-player integers, and the setters are probably int-typed, so either parsing fails or the setter never matches. I will declare both as ParseableVOParamType.INT. The game, stolenCard and boolean entries stay as they are.

The same audit turns up other mismatches between declared types or setter names and the real methods. guindis in ScoreEscobaModel should be BOOL. MessageModel's setter is setOtherDay, not setIsOtherDay. EscobaModel has the misspelled setLastWiner. Small LONG values also arrive as Integer, so BaseProxy should widen them to Long before invoking. A test should parse a Cinquillo payload and assert that both scores come back as the expected integers.